The HTTP handler quietly drops any unexpected error other than the bad-request case: nothing is logged and the connection stays open, so clients hang and failures leave no trace. Responses also always claim "Connection: keep-alive", even when the client asked to close. Errors should be logged and the connection closed, and the Connection header should reflect what the request asked for.

Right now `exceptionCaught` handles one case by calling `sendError` with BAD_REQUEST and returning. Every other exception falls off the end of the method. Nothing is logged and the channel is left open, so the peer waits on a connection that will never answer. I'll log through `logger.error` with the cause attached. I wrap the message in `String.valueOf` because many exceptions carry a null message. Then I close the channel with `e.getChannel().close()`. I'm not writing a 500 from here, because a response may already be partly on the wire when the failure happens, and writing a second one could mangle it. A 500 for a failing action probably belongs in the dispatch path instead.

In the header-setting method, the hard-coded "keep-alive" becomes a value taken from `HttpHeaders.isKeepAlive(request.getHttpRequest())`. That also covers the HTTP/1.0 default. I still need to check whether the write path actually closes the channel after a "close" response. The `isLongConn` flag suggests something decides this, but I haven't looked. A test should send a raw request with "Connection: close", read until end of stream, and confirm the body arrives and the socket closes.